The water-submission screen no longer builds against the amount-parsing result it uses. Its error text and total millilitres are now read differently. The screen should compile again and behave exactly as before: a toast with the error on invalid input, and the total sent otherwise.

The dialog callback in SubmitWaterActivity receives a result `r`. It checks `r.isOk()`. On failure it shows a short toast with the error and returns, so nothing is sent. On success it stores the total as a string in `signs[5]`, sends a SetInputSignsTask, and then resets `signs[5]` to "未选择". It reads the error and total through `getError()` and `getTotalMl()`. The result type now exposes these as plain `error` and `totalMl` fields, probably as part of the wider reshuffle into the common core module (GlideRoundTransform also moves there). The old accessors no longer resolve.

I switch to field access and leave the rest alone. I do not restore the getters in the result type, because that would undo the new shape. `isOk()` stays a method call, so I assume it is still one, but that needs a check. Any other callers of the old getters probably need the same update. A test should pin down that invalid input shows the error text and sends nothing, and that valid input sends the total as text and then resets the slot.